Several classes clamp values through a project-local `Ranges` helper. The onboarding page, the calorie progress ratio and the water-reminder check each call its coercion functions. We want these call sites to rely on the standard Kotlin range coercion so that one trusted implementation backs all the clamping behaviour.

In the onboarding page, the pager's `LayoutWeightElement` gets its weight from `Ranges.coerceAtMost(1.0f, Float.MAX_VALUE)`, with fill set so the pager takes the column's remaining height. An earlier guard throws if the weight is not greater than zero. The same `Ranges` helper clamps the kcal progress ratio to 0..1 in `ActionTask` and the elapsed minutes to 0..720 in the water reminder receiver. One of those imports it from `diet` rather than `app.diet`. I want them all on `kotlin.ranges.RangesKt`, whose `coerceAtMost` and `coerceIn` have the same argument order. That lets me swap the import and the qualifier in place and avoid writing any new local wrappers.

The weight should still come out as 1.0. The ratio should still clamp to 0..1 and turn the infinity from a zero target that its comment mentions into 1, though a NaN passes through `coerceIn` unclamped. The elapsed value should stay within 0..720. I still need to check whether any other callers use the local `Ranges` before deciding whether to remove it. A test should check that weight, the ratio clamp at 1500/2000 and 2500/2000, and elapsed at the boundaries.